Every drill screen (MainActivity_00 through _06) and the main menu should open normally when the app lacks the READ_PHONE_STATE permission. Users who refuse or never grant phone-state access still need to reach each screen and see its usual starting state, and nothing currently guarantees that.

Each activity probably touches TelephonyManager during setup, most likely to pause or react to calls. If that access goes through without READ_PHONE_STATE, Android can throw a SecurityException, so the screen may fail to open for exactly the users who declined the permission. The source fix needs a check in each activity, or in whatever shared setup they use, and that still needs a look. The fix should leave the activity working with the phone-state behaviour off, not crash.

To pin this down I add a test to every activity's test class. It uses Robolectric's ShadowTelephonyManager to set the read-phone-state permission to false, builds a fresh activity with setup(), and checks the normal starting screen. For the drills, the status view reads "Welcome". Note that MainActivity_04 names that view statusView, not statusText. For the menu, the nav_sound button text contains "Mode 0". Classes that don't import shadowOf yet need that import, and all of them need the TelephonyManager import.